The switch lookup tables in DownloadSwitchMaps are sized by and keyed on BookItem.AddResult. They no longer match how BookItem names its nested types. The reading/notice state enum (EXISTS, NOTIFY, OVER, NONE) is now referred to across the bookshelf code as BookItem.ReadingState. Switches over that state need a table built from the same enum, so that each constant maps to case 1 to 4 as before. Without this the class does not line up with the rest of the bookshelf package, which is being brought in line with the same naming.

Today DownloadSwitchMaps allocates its first table with BookItem.AddResult.values().length. It fills slots for EXISTS, NOTIFY, OVER and NONE with 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError. The comment on the field describes the same AddResult indexing. The companion StatusSwitchMaps builds an equivalent EXISTS/NOTIFY/OVER/NONE table that is moving off BookItem.NoticeState onto BookItem.ReadingState. Other files also switch to names such as getBookList, getUnmodifiableBooks, BookItem.CoverLoadTask and BookItemListener. So the cause here is a naming mismatch. The four constants are the same reading state, and the enum now goes by ReadingState.

My fix is to point every reference in this table at BookItem.ReadingState: the array size, the four ordinal lookups and the Javadoc. The case numbers and the per-entry NoSuchFieldError guard stay exactly as they are, so switch code that reads these slots keeps the same 1 to 4 meaning. A constant that is not listed still reads 0 and matches no case. I am not adding a compatibility alias for AddResult. Two enum types for one state would let the two switch-map classes drift apart. The odd field name $SwitchMap$jp$co$infocity$base$ebook$j$c$d$i_2$b_2 is unclear, but I am leaving it unchanged, because switch sites probably reference it by that name. The DownloadStatus table further down in the class is not part of this change.

The wider project still needs a look, to confirm that BookItem.ReadingState really declares all four constants and that no remaining code uses AddResult. A test should check three things. The table length should equal ReadingState.values().length. EXISTS, NOTIFY, OVER and NONE should map to 1, 2, 3 and 4. Any other ordinal should stay 0.